In the recall API's credit card transaction matching loop, the local variable holding each transaction's Reference1 value is named as if it were a register number. It actually holds EJ details compared against hdPaymentEjDetails. Rename it so the matching logic reads correctly for future maintainers.

Inside the loop over creditCardTransactionList, each element's "Reference1" attribute is read into a variable called ejRegister. The next step is a null-guarded equals check against hdPaymentEjDetails, and the comment above it says "Matching EJ Details". The value is EJ details, not a register. The misleading name invites someone to think a register identifier is being compared. When it matches, the code copies PaymentApproveUserAuditId and PaymentCreateTs from hdPaymentDetail onto the transaction.

I only rename the local to ejDetails, in its declaration and in both uses inside the condition. The null checks, the equals comparison and the attribute copying stay exactly as they are, so behaviour does not change. The variable is scoped to the loop body, so nothing outside that block needs updating. No new test is strictly needed. Any existing test of recall matching should still pass: a transaction whose Reference1 equals hdPaymentEjDetails gets the audit id and create timestamp, and one that differs does not.